Many integration tests, including the adult-gate test for a member without age verification, each sign a member in with the same hand-written block: a form POST to the server's mobile login endpoint, then a manual sync of the member's info into `Sign.signedInfo`. The copies drift (some also clear `HttpParams`, some don't), and changing the login flow means editing every test. One shared way for tests to sign a member in is wanted.

Right now `aMemberWithoutAgeVerificationGetsTheVerificationPage` opens an `HttpURLConnection` to `/login/LoginMobileProc.asp` and posts `userid=alba01&passwd=pass1234`. It then calls `Sign.signedInfo.sync` with a `ResponseUserInfo` carrying resultcode 1, uid alba01, uno 1001 and utype P. The same block appears in the similar-job, scrap, own-posting, like-and-scrap and company-page tests. Only the credentials and member info differ, and whether `HttpParams.clear()` follows. The drawers tests already have a `DrawerTestSupport` object, so I'll route this test through a `signIn(server, uid, uno, utype)` helper there rather than start another support class. The call carries the uid, uno and utype the member info needs.

The helper has to post the right password without being given one: pass1234 for alba01 and shop5678 for shop01. It probably looks the password up in the fake server's member data, which I still need to check. Tests that cleared `HttpParams` after sign-in will lose that line, so the helper should probably clear it itself. That also makes this test's state match the others. Once the inline block is gone, the imports of `HttpURLConnection`, `URL` and `ResponseUserInfo` go from this file. `Sign` still seems to be used elsewhere here. The existing assertion that the verification dialog appears already checks that the member is signed in.